Across the app, Toast calls pass bare numbers (0 or 1) as the duration, and views get visibility codes the same way. This makes it hard to tell how long each message stays on screen. The duration should be readable at a glance, and the behaviour should not change.

In TranslateActivity, two Toast.makeText calls pass a literal 1 as the duration. One is the empty-input warning "翻译内容不能为空". The other shows the server's message when the service is unavailable (case 1). A literal 1 happens to equal Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. Lint will probably flag it too, since the parameter expects one of the named duration constants. I swap each literal for the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast exactly as long as it is today. I do not take this chance to rethink which messages should be short or long.

The same cleanup applies in the sibling listeners and activities. Where setVisibility gets 0 or 8, I use View.VISIBLE or View.GONE instead. Any file that newly refers to View needs its import added. There is no behaviour change, so a compile and a quick lint pass is enough to check it.